The owner screen starts a login for result from several entry points: the account area, the gold entry, the VIP entry and the feedback entry. Each flow gets its own request code, but three of those codes are named accountState1, accountState2 and accountState3. Those names say nothing about which button started the login, so anyone reading onActivityResult has to trace back through the click handler to know which branch is which. The request codes should be named after the entry point they belong to, so the click handling and the result handling can be read and maintained without guesswork, while behaviour stays exactly the same.

Today OwnerActivity has four private static final int request codes. accountState is 0, and per its doc comment it also serves as the logged-out value of loginType. The other three are accountState1, accountState2 and accountState3, with values 1, 2 and 3. In the click handler, gold_ll passes accountState1 to startActivityForResult when accountNumber is null or empty, vip_yes_ll passes accountState2, and feed_back_ll passes accountState3. Each one launches OwnerLogin. onActivityResult then checks the same constants together with RESULT_OK. Every branch reads the phone from registeredUser, shows it in account_tv, sets loginType to 1 and shows exit_btn when accountNumber is non-null.

The problem is purely readability. A numeric suffix does not link a code to its button, so adding or changing one flow means cross-referencing both methods. I plan to rename the three codes after the view that uses them: goldState, vipYesState and feedBackState. I keep the values 1, 2 and 3, so the integers that reach OwnerLogin and come back in onActivityResult do not change. I am leaving accountState as it is. Its comment gives it a second meaning tied to loginType, and renaming it would mean checking that meaning too. That is a separate question, and this change is only about naming the login entry points.

I also considered merging the three identical result branches into one condition, or switching on requestCode. The bodies do look the same. But folding them together would be a behavioural refactor, and it would blur the distinction this rename is meant to bring out. If the branches later diverge, for example to continue on to the requested screen after login, separate named branches are the easier place to start. So I keep the structure and change only the names.

The constants are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing before I call it done. Edge cases to keep in mind: the values must stay distinct from each other and from accountState's 0. The RESULT_OK guard must stay on every branch. A test, or a manual pass, should confirm that logging in from each of the gold, VIP and feedback entries shows the account number and the exit button afterwards, and that cancelling the login leaves the screen logged out.